The short-video player pool no longer compiles against the current store and time-bar APIs. The store now needs its type arguments, and the time-bar values have new field names. The pool should build again and keep giving the same seek results to the rest of the app.

The pool takes a bare `TypedStore`. Elsewhere the store is declared with two type parameters, state and action, as in `TypedStore<CkAppState, Any>`, so the bare form no longer resolves. The pool never reads a particular state type, so I use a star projection for the state and `Any` for the action. That way it can accept whatever store the view model hands it without depending on the app state. The seek path builds `ShortVideoTimeBarValues` with named arguments that no longer match. The field names are now `totalDuration`, `curentPosition` and `bufferPercentage`, and the time job uses the same ones. The misspelled `curentPosition` is the declared name, so I have to match it exactly.

The values stay the same. Duration and position are still clamped at zero with `coerceAtLeast(0)`, and the buffered percentage is passed through unchanged. A seek on an index with no acquired player still returns null. A test should seek on an acquired player and on an empty index, and check the clamped values and the null result.